The stream screen crashes in a few situations where it should recover. One is a camera login result that arrives after the screen has been torn down. Another is a login failure that tries to switch the view into its error state. A third is a stream starting to play, which should update the indicator colour. Each of these should update the UI or be treated as a failed login, without crashing the app.

In the 5139 login-result branch, the handler compares `serial` against `device.serial` without checking `device` first. The existing comment already notes that a late result after onDestroy, which clears `device`, would throw. I am adding a null check so that case falls through to the existing failure path. The failure path itself has a `throw null` right after it shows the toolbar and hides the loading progress and `funVideoView`. That turns a handled failure into a NullPointerException, so I am removing the throw. The view changes it makes then take effect.

In the playback-started branch, the code calls `a_2.b(null, R.color.transparent)` and then throws. The unclear helper `a_2.b` probably resolves a colour from a context, so passing null is likely what breaks it. I am passing the controller's `context` and dropping the throw, so execution reaches the `device.state = 4` update under its existing null guard. I still need to confirm that `context` is non-null at that point. Tests should cover three cases: a login result with `device` null behaves as a failed login, a failed login leaves the toolbar visible with no exception, and playback-started sets `liveIcon` visible without throwing.